The insert callable for favorite addresses reads as opaque short names such as n_2, c(), o(), j(), f() and w_2.a. This hides the fact that it inserts a favorite inside a Room transaction. It should use the real Room and Kotlin names, so readers and maintainers can check its transaction handling without tracing meaningless identifiers.

Today InsertFavoriteCallable.call takes the dao's database as an n_2 and calls c() before the insert. It then calls insertAdapter.f(favorite), then o(), and returns w_2.a. j() runs in a finally block. Judging from the neighbouring callables, these are RoomDatabase, beginTransaction, insert, setTransactionSuccessful, Unit.INSTANCE and endTransaction. I am renaming to those instead of adding comments, because the sibling classes (DeleteFavoriteCallable, InsertLanguagesCallable, LanguageReplaceTransaction, AppDatabase_Impl) are moving to the same Room vocabulary. This file should match them.

The behaviour has to stay exactly the same. The transaction begins before the try. It is marked successful only after the insert returns, and it always ends in the finally. If insert throws, endTransaction runs without the success mark, so the transaction is not committed. I still need to check that FavoriteDao_Impl's database field is typed as RoomDatabase and that insertAdapter exposes insert. A test should insert a favorite and read it back. A second test should force the insert to fail and confirm nothing is stored.